Each UI file imports its spacers and theme helpers from a different package, some with a renamed copy of the same thing. We want every composable to use the single shared spacer and theme definitions so there is one source of truth. Screens should keep looking the same.

This file pulls HorizontalSpacer and VerticalSpacer from spacing, and AppFontFamily, LocalAppColors, textStyle, withColor and withFontSize from a bare theme package. Sibling files get the same spacers from spacing, spacers, spacer, components or app.ui.layout, and similar theme names from several packages. That scatter is the problem. The shared spacer lives in ui.autosize as SpacerWidth and SpacerHeight, and the theme helpers live in app.theme. I import the shared ones with aliases so the call sites keep their existing names and the composable bodies stay untouched. The other approach is to rename every use, which touches much more code for no gain.

I leave theme.normalized as it is because I am not sure app.theme offers it. That still needs a look. The aliases only work if SpacerWidth and SpacerHeight take the same parameters and give the same sizes as the old spacers. I have to check that, or layouts could shift. Every other file with the old imports needs the same switch. A build check plus screenshot tests of these screens should confirm that nothing looks different.